The PTS adjustment read in FrameParser comes out wrong whenever the lower 32 bits have their top bit set: the value goes negative or loses its high bit instead of forming the correct 33-bit unsigned number. The parser should always produce the true 33-bit value, so that timestamp adjustments stay correct.

After skipping 39 bits, the parser builds a 33-bit ptsAdjustment from one bit shifted left by 32, OR'd with a 32-bit read. That 32-bit read probably returns an int. When its top bit is 1, the int is negative and sign-extends on widening to long. The upper 32 bits of the long then become all ones, and the OR swallows the single high bit. For example, a 1 high bit with a low word of 0x80000000 should give 6,442,450,944 but yields a negative number. The zero-low-word case mentioned in the comment works only by luck.

The fix is to mask the 32-bit read with 0xFFFFFFFFL so it widens as unsigned. The single-bit read cannot be negative, so its cast-and-shift can stay. The skip counts and byte alignment stay the same. A test should cover low words with bit 31 set, with the high bit both 0 and 1, and check for the exact unsigned results.